On both the hairdresser and store earnings screens, the total balance shows without decimals (for example "￥1860"), while the withdrawable amount beside it shows two decimals ("￥320.00"). Please make every money figure on these screens use two decimals. Also, after a user adds a withdrawal account, the withdrawal form should already show that account number, so they don't have to type it again.

Right now the earnings screens format the two figures differently. The total in hairdresser_earning_allbalance (and stroe_earning_allmoney for stores) comes out as "￥1860" or "￥5200", but the usable balance gets "￥320.00" or "￥800.00". The total is probably built from the raw number and skips the two-decimal formatting the other field uses. I'll route both through the same two-decimal formatting so they match. The withdrawal screen has a second problem: withdrawmoney_feedbackNum starts empty, so the user retypes the account they just saved through AddPayMode, even though the earnings screen already shows that account in hairdresser_feedback_num. The withdraw activities should fill that field in from the stored account when they open. The right place to read it from still needs checking.

Neither fix is specific to one role, so both the hairdresser and store activities need the same change. In the tests I'll expect the ".00" form for the totals, and I'll stop typing the account number. Instead I'll assert it is already there: "tony@example.com" for the hairdresser and "13700000001" for the store. The tests should also cover a user who has no account yet, to confirm the field stays editable and empty.